The like/dislike widget in the catalog module no longer fits the project around it. Its layout's view names have changed, and the helpers and resource aliases it uses for styleable ids, dp conversion and padding are going away, as the opinion card is also being reworked. The widget should build against the current layout and shared utilities and behave exactly as before. Icons keep their left padding from the `iconPadding` attribute, defaulting to 16 dp. Like and dislike highlight and count correctly. Clicking the active choice clears the vote. Likes and dislikes must not swap.

Today `LikeDislikeView` inflates `LikeDislikeViewBinding` into itself. It reads the `iconPadding` attribute through `StyleableIds.LikeDislikeView`, and when attrs are present it falls back to `R.dimen.defaultSpacing`. The field starts at `16.dpToPx()` from `utils`, so 16 dp applies when attrs is null. It then pads the two icons on the left only, using the `setPaddings` extension from core. `updateIconColors` tints `imageViewLike` with `textView2` and `imageViewDislike` with `textView1`. `bind` wires one shared listener onto all four views. `onVoteClick` decides like versus dislike by checking whether the clicked view's id is `R.id.imageViewLike` or `R.id.textView2`. Anything else counts as dislike.

The trouble is that these references no longer line up. The binding exposes the icons under different names, and the styleable alias and the two extension helpers are on their way out. The companion opinion card is dropping its coreui image extensions in the same way. So this class has to stop depending on them while keeping its behaviour.

For the styleable ids I use `R.styleable.LikeDislikeView` and `R.styleable.LikeDislikeView_iconPadding` directly. `R` is already imported, so no indirection is needed. For padding I call the framework `setPadding(left, top, right, bottom)` and drop the extension. I pass the same arguments, `iconPadding, 0, 0, 0`, so only the left inset is set, as before. I still need to check that the old extension had no extra behaviour, such as keeping existing padding. For the 16 dp default I switch to `KeyboardUtils.dpToPx(16)` from the shared `ui.extensions3` package. The class name is unclear for a general unit helper. Reusing it avoids adding another copy of the conversion. I should confirm it returns an `Int` in pixels like the old extension. The binding call becomes `inflateInto`. I need to check that it attaches to `this` the way `inflate(inflater, parent)` did for a merge-style layout. If it doesn't, the view renders empty.

The mapping needs the most care. The like icon is now `imageView2` and the dislike icon `imageView1`, paired with `textView2` and `textView1`. The existing comment ties that pairing to the ids checked in `onVoteClick`. There the check becomes `R.id.likeDislikeImageView2` or `R.id.likeDislikeTextView2`. Those ids are not the ones the binding field names suggest. I must open the layout and confirm these are the real ids of the like icon and like count. If they are not, every tap on "like" falls through to the dislike branch, and the tinting comment stops being true.

Edge cases stay as they are. A click before `bind` is skipped because `voteId` is null. With no attrs the padding is 16 dp, and with attrs but no `iconPadding` it is `defaultSpacing`. Tapping the active button clears the vote, and tapping the other one switches to it. Besides the layout ids, the layout XML and any callers that inflate this view may need the same renaming. Callers that relied on the removed extensions might be affected. The opinion card's new field names depend on its own layout.

A test should pin down the mapping. Tapping the like icon and tapping the like count both give `VOTE_TYPE_LIKE` from `VOTE_TYPE_NONE`, and a second tap gives `VOTE_TYPE_NONE`. The dislike pair does the same for `VOTE_TYPE_DISLIKE`. After `bind`, `textView2` shows `likesCount` and `textView1` shows `dislikesCount`. The test also checks the left padding for null attrs and for a supplied `iconPadding`, and that the active colour lands on the matching icon and count.